Cancelling a question-type test draft with Back does not work cleanly today. A question test has no uploaded PDF, yet cancelling still tries to delete a file under "Test PDF Uploads" using a name that is never set. Cancelling should remove the draft entry and return the teacher to the options screen, for question tests as well as PDF tests.

Today the cancel dialog in InTestAddFinal always calls mStorage.child("Test PDF Uploads").child(name).delete(). Only the PDF flow passes name, so for a question test name is null. Firebase's child() probably throws on a null path, and that would stop the handler before it starts CurrentAffairsOptions. The "P Test/<key2>" removal is issued first, so the record likely goes, but navigation does not happen.

I'll guard the storage delete with a name != null check and update the comment to say only the PDF test passes name. I'd rather do that than push a placeholder name through the question flow, because a placeholder would fire a pointless delete. The test in QuestionTestJobsTest extends the existing no-time draft case. After the refused submit it presses Back and confirms. It then asserts that "Current Affairs/P Test/<key>" is gone, with the key taken from the intent extra, and that the next activity is CurrentAffairsOptions.